The photo-picker adapters are hard to read. One grid adapter has a meaningless numbered name, fields are named "path" when they hold URLs, and lookups in the selected and pinned photo maps carry casts to GenericPhoto. I want this cleaned up with no change in behaviour.

In CursorPhotoAdapter, when a row is pinned or selected, the code looks the path up in pinnedPhotos or selectedPhotos and casts the result to GenericPhoto before calling getIndexOfPhoto. The Instagram adapter's constructor already takes a LinkedHashMap<String, GenericPhoto>. So the casts here are probably leftovers and add only noise. I still need to confirm that pinnedPhotos and selectedPhotos in this class are declared with GenericPhoto as the value type. If either is a raw map, I will give it that type parameter instead of keeping the cast. The casts must come out cleanly without adding unchecked warnings.

The cleanup also covers the other adapter. PhotoUploadAdapter2 becomes InstagramPhotoAdapter, and its path field becomes thumbnailUrl, because it holds item.getThumbnailUrl(). Its doc comment should say the selection is keyed by source URL. ActivityImageUpload has to follow the rename in its import, its instanceof check, its constructor call and its casts. I should search for any other references. Behaviour must not change, so the useful check is that pinned and selected items still get the same index, and that the Instagram grid still pages and deselects as it does now.